In the input-method switch list adapter, getView relies on a raw system-service string and bare integers for subtitle visibility, with a comment explaining what 8 and 0 mean. Readers must know these magic values to follow the row logic. The code should read clearly in terms of the framework's named values, with no change in behaviour.

Right now getView in InputMethodSwitchAdapter fetches the inflater with getSystemService("layout_inflater"). When the subtitle is empty it calls setVisibility(8) on title_sub, and otherwise setVisibility(0). A comment is there partly to decode those numbers as GONE and VISIBLE. All of this works, but anyone reading it has to carry the mapping in their head. I want to use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE instead. These are the exact framework constants behind the literals, so the compiled behaviour is identical. Once the names speak for themselves, the part of the comment that decodes the numbers can go. I'll keep the part about recycled rows, because that is the real reason both branches set visibility.

Nothing else needs to change. The null-inflater fallback that returns a blank View stays as it is, and so does the title/subtitle logic. A test should check that an empty subtitle leaves title_sub GONE, that a non-empty one shows it VISIBLE with its text, and that a recycled row switches correctly between the two.